The search history queries sort by a column name, lastSearchTimestamp, that the SearchHistoryItem table probably no longer uses, since the timestamp column is now stored as last_search_timestamp. Loading recent searches, whether blocking or as a Flowable, should work again against the actual table schema.

Both queryHistoryList and queryHistoryListRx run the same SQL: select from SearchHistoryItem, order by lastSearchTimestamp descending, limit to :limit. Room checks query text against the entity schema at compile time. If the entity's timestamp field is mapped to a column named last_search_timestamp, probably through a ColumnInfo name, then lastSearchTimestamp is no longer a real column. The build then fails, or the query fails at runtime, for both the blocking list and the Flowable that re-emits on every table change.

The fix is to order by last_search_timestamp in both queries. The limit and the descending order stay as they are. Renaming the column back is a worse option because it would need another migration. I still need to check the entity's column mapping, any migration that renames the column, and any other DAO queries that use the old name. A test should insert items with different timestamps and confirm that both methods return them newest first and respect the limit.